The activity's key handling and Bluetooth message path use bare numbers: 187 for a key code and 1 and 3 as message types passed to the native layer. A reader cannot tell what they mean, and they can drift from the meanings used elsewhere. The numbers should be replaced by names, with exactly the same runtime behaviour.

In onKeyDown, once keyCodeTmp is not -1, the code calls nativeKeyDown and then, if keyCodeTmp equals 187, hands the event back to super.onKeyDown. On Android 187 is KeyEvent.KEYCODE_APP_SWITCH, so the framework's own constant says why that one key falls through to the system. In the Bluetooth handler, nativeBluetoothPhoneMessage gets a literal 1 on the test connect path and a literal 3 when a key/motion packet from readBuf is forwarded. These look like message kinds the native side switches on, so I will use named type constants, PHONE_CONNECTED and PHONE_KEYMOTION. I still need to confirm they are declared in this class with the values 1 and 3, and add them there if they are missing.

The main edge case is keeping the values. KEYCODE_APP_SWITCH must stay 187 and the two phone constants must equal the old literals, or the native layer will misread every message. This is purely a readability change. The argument order and the readBuf[10] to readBuf[16] fields stay as they are. A test should pin down that the app-switch key still reaches the superclass handler. It should also check that the native call still receives 1 on connect and 3 for key/motion packets.